The horoscope field on the user info screen shows the raw constellation value stored on the user's page rather than a readable, localized name. It should show a proper name in the app's language, so visitors see meaningful profile details instead of a bare code.

Right now UserInfoFragment passes userPage.getConstellation() straight into the tv_horoscope TextView. The backend probably sends a month-like index or key rather than display text, so the user sees the code itself. If the getter returns an int, setText would also treat it as a string resource id, which gives wrong text or a crash. Gender is already mapped to R.string resources beside it, so this value needs the same kind of translation. I'd rather put it in a shared AppUtils helper, getMonthName, that takes a Context and the raw value, than inline a lookup here, because other screens that show this field can reuse it.

The helper has to handle values outside the expected range and empty input by falling back to something harmless, not by throwing. I still need to check the type getConstellation returns and make the helper accept it. I also need to check whether other screens show the raw value. A test should confirm that each valid value maps to the right localized label and that an invalid value neither crashes nor shows a resource lookup error.